The Board class keeps two counters whose names do not match what they hold. The field called levelIndex actually stores how many levels are completed, and moveCount stores how many are perfect. That makes the percentage screens and the loading code confusing to read and easy to break. The counters, their accessors and the parameter names should say what they really mean.

Every caller fills these two fields from countGamesByDifficultyState. The state 'c' goes into setLevelIndex and 'o' goes into setMoveCount. The selection screens then divide each by getSize() to show the completed and perfect percentages. So levelIndex is really a completed count and moveCount is really a perfect count. The name moveCount is doubly misleading because a separate stats object has its own getMoveCount for actual moves. I'll rename the fields to completedCount and perfectCount and rename their getters and setters to match. The parameters also need better names than temp: states for setCells, count for the counters, and levelState for setCell, since each cell holds a per-level state character.

This is a pure rename with no change in behaviour, so the defaults of 0, the bounds check in getCell and the size computation stay as they are. Every call site has to move over in the same step. That means GameConfig, both board-selection activities and the two tutorial listeners, and probably anything else still calling the old names. A test only needs to check that the setters and getters round-trip and that the percentages still show the 'c' and 'o' counts.